When the IM login step fails or throws, the login screen gets no feedback, because the failure is only logged. Users are left waiting with no error. The view should be told about IM login failures and exceptions so the user sees that login did not complete.

In LoginPresenter, the IM login callback's onFailed(int) and onException(Throwable) only write a Log.d line, and the comments say the view is deliberately not notified. So when the IM part of login breaks, the LoginResultCallback view never hears about it, and the UI probably stays in a loading or half-logged-in state. The fix is to forward both cases to mView.showError. onException passes the throwable straight through. onFailed has only an int code, so it wraps it in a Throwable whose message is "IM login failed: " plus the code.

The callback is asynchronous and can fire after the view has gone, so I guard each call with isExecuted(), which is presumably the BasePresenter2 check for an attached view. The log lines stay. A test should check that both paths reach showError when the view is attached, and that neither calls it once the view is detached.